In the withdrawal record list, status text sometimes shows in gray for records whose status is neither "3" nor "5". This happens after scrolling past such records. Only those two statuses should look gray. Every other status should keep the normal blue so users can read record states correctly.

The bind method sets the hour, amount and status text for each record. It changes the status colour only when the status is "3" or "5", setting it to o2o_gray, and there is no other branch. RecyclerView reuses view holders, so a statusView that was once turned gray keeps that colour when it is later bound to a record with any other status. The wrong colour then depends on scroll history. I need every bind to set the colour for both cases, not only the gray one.

The fix is an else branch that sets the colour back to o2o_blue. The comment describes that as the layout's colour, so I should check that the item layout really uses o2o_blue for the status text. Otherwise the reset would bring in a new shade. I'll also update the comment, which currently claims no branch sets any other colour.

A test should bind a holder to a status "3" record and then rebind the same holder to a status that is neither "3" nor "5". It should assert that the text colour is o2o_blue after the rebind.